The scan screen classes hold their Compose state in fields typed as x0.W_2. That name is unclear and hides that these are mutable Compose state holders. I want these fields and constructor parameters typed as androidx.compose.runtime.MutableState, so the code reads clearly and matches the standard Compose API.

In AnimatedStateContent, mealIndexState and refreshCounter are declared as x0.W_2, and the constructor takes two x0.W_2 parameters. The parameters are already named mutableState and mutableState2, so the intent is Compose's MutableState. The odd type name is the only thing keeping the reader from seeing that. Sibling classes use the same type in the same places: ScanStatusContent, OpenScanUrlAction, CodeResultHandler, ScanResultAction, ScanFieldContent, UpdateOrdinalAction, FoodListItem and SurfaceContentLambda. I'll retype all of them together so they stay consistent and their call sites keep compiling. In files that import W_2, I'll switch the import to MutableState, and in the rest I'll use the fully qualified name.

Only declared types change. Field names, assignments and parameter order stay as they are. I still need to check that callers really pass androidx.compose.runtime.MutableState instances. I also need to confirm that ScanComposables.submitText and other helpers accept that type and not x0.W_2, because a mismatch would show up at compile time. Most of the testing is a clean build. A light check that AnimatedStateContent still reads and writes mealIndexState would be enough beyond that.